The ad presenters are called through a mix of method names that each caller picked on its own. In this view model that means showFullScreenAd, showInterFullSingleAdWithListener, showInterFullSingleAd and show. The ad module now exposes one consistent showing API on its presenters. This view model should call that API so the project compiles and behaves the same across the lottery video types and the day-limited interstitial.

NineLotteryViewModel picks an ad path by videoType. Type 2 calls FullScreenPresenter.getInstance(activity).showFullScreenAd with an AdEventListener2. Type 3 calls InterFullSinglePresenter.getInstance(activity).showInterFullSingleAdWithListener. The reward path calls rewardAdPresenter?.show with rewardAdRequest.build() and a RewardAdListener. The date-limited interstitial for position 20082 calls showInterFullSingleAd(20082, activity). The presenters are moving to a single entry point named showAd, probably with overloads for the listener and no-listener forms. Other callers such as GoldDialogAdManager, TaskFragment and DpRewardView are switching to showAd too, so the old names need to go here as well or the build breaks.

I only rename the calls. The arguments, listeners, the getInstance lookups and the surrounding date bookkeeping stay the same. A local wrapper or alias would keep two vocabularies alive, so I'm not adding one. Two things still need a look: that the InterFullSinglePresenter showAd overload taking (code, activity) with no listener exists, and that the trailing activity argument after the listener still matches a parameter. A test or manual check should confirm that each videoType branch still shows its ad and fires onAdShow and close callbacks, and that 20082 still shows once per day.